The sample activity has local names that mislead readers. A JsUtilities variable has the same name as its class. Method locals carry the "m" prefix that the codebase uses for member fields, such as mPermissionIntent and mPrinterSet. The WebView setup method has a name, copyAssetFilesAndWebLoad2, that promises an asset copy it never performs. It is also called from inside a stray block. Clean up these names so each one says what it holds or does. Behaviour must stay exactly the same: same WebView setup, same JavaScript bridge names, same USB permission request, and same printer settings parsing.

In onCreate, when a top directory is set, the activity logs mIsUserAppExist. It then calls copyAssetFilesAndWebLoad2 inside a bare pair of braces that serve no purpose, and then calls initObjects. The method itself only finds webView1, attaches a WebViewClient, configures the view and registers the JavaScript interfaces "utilities" and "labelPrint". I see no asset copying in it, so the name and its "2" suffix describe something it doesn't do. I'll rename it to webLoad and drop the braces at the call site. Since the method is public, I still need to search the project for other callers, and probably layout or reflection references, before renaming.

Two places build the same bridge objects with a local declared as `JsUtilities JsUtilities`: the earlier WebView setup and the method I'm renaming. Java allows this, because a variable can shadow a type name. But it reads as though a static call or type reference follows, and anyone skimming the next line can't tell the class from the instance. I'll lowercase it to jsUtilities in both spots. The string passed to addJavascriptInterface stays "utilities", so the page scripts see no difference. JsObj has the same capitalised style. I'll leave it alone for now because it doesn't collide with a type name, though it could be tidied later.

In the USB path, when hasPermission returns false, the code declares a PendingIntent named mPermissionIntent, assigns it on the next line, and passes it to requestPermission. The "m" prefix falsely suggests a field. I'll fold the declaration and the assignment into one line named permissionIntent. The getBroadcast arguments stay identical: the activity, request code 0, the ACTION_USB_PERMISSION intent, and flags 0. The method still returns false so the next print sends once the user grants permission. TpPreviewActivity has the same pattern, and I'll rename it there too for consistency.

setPrinterInfo in the JavaScript bridge builds a local PrinterInfo called mPrinterSet. Every field is filled from the JSON, including the nested margin object. savePrnPath is overridden with a timestamped OUT…prn name under gInfo.OutputFilesPath when the port is FILE and that path is non-empty, and with an empty string otherwise. The result is then handed to mPrinter.setPrinterInfo. Here the prefix is actively confusing, because mPrinter right beside it really is a field. Renaming the local to printerSet makes the difference obvious. It is a purely mechanical substitution. I have to catch every occurrence, including the savePrnPath assignments in both branches and the final call, or the code won't compile. The catch for JSONException and IllegalArgumentException, which leaves ret false, stays as it is.

Other files share the same naming problems, so I'll fix them in the same pass. FTFileListActivity has numbered locals such as typeDir2, fileList3 and the misspelled prnCont, which is reused for the BLF and PDZ loops. Those become prnDir/prnFiles/prnCount, blfDir/blfFiles/blfCount and pdzDir/pdzFiles/pdzCount. DocSampleActivity has a ListView named List, which reads like java.util.List, and it becomes listView. Each rename is scoped to its own method, so there's no risk of capturing a field.

Nothing here should change behaviour, so testing is mainly a regression check. The project must compile with no dangling references to the old names. Launching the activity with a top directory set should still load the WebView, with both "utilities" and "labelPrint" reachable from the page. A USB print without permission should still trigger the system permission dialog and return false. setPrinterInfo should return the same result for a valid JSON payload and for a malformed one. With a FILE port and an output path, savePrnPath should still get the timestamped name.